DataMap exposes two string getters, getString and getString2, that behave identically: getString just forwards to getString2. Callers across the app use getString2 for things like question ids, session ids, image URLs and error messages. The number suffix is unclear, and readers keep wondering whether the two differ. We want one obviously named string accessor that keeps today's behaviour, with every caller using it. The goal is a smaller, less confusing DataMap API without changing what any lookup returns.

Today getString only delegates to getString2, and getString2 holds the real logic. Its documented contract is that a missing value, a null, or text that trims to "null" comes back as "", and a null key throws NullPointerException because of key.toUpperCase(). Inside DataMap, isEqual, getInt, getFloat, getDouble and getBoolean all call getString2 and then parse or compare the result in a try/catch. Having two names for the same behaviour is pure noise.

I will keep the short, conventional name. I delete the forwarding getString and rename getString2, with its doc comment and body unchanged, to getString. The other option, keeping getString2 and dropping getString, would spread the unclear suffix further. Keeping both and deprecating one would leave the duplication in place. Inside the class, isEqual and the numeric and boolean getters switch to getString, so their truncation, overflow and NaN handling stays exactly as it is. The public signature of getString is unchanged, so its existing callers are unaffected.

Every external getString2 call site has to move over too: the click listeners, the login activity and callbacks, the SSO and city-search threads, HttpRequest, the binders and adapters. Because getString2 disappears, the compiler will flag any caller I miss, but I should still search the whole project. That includes reflection or string references, which the compiler will not catch. Tests should pin the contract down: an absent key, a null value and "null" text all give "". A null key throws. Pipe-separated paths such as "data|result|addressComponent|city" still resolve. getInt("12.9") gives 12, and isEqual works as before.